The game-action key constants in the configuration class are called by number (1 to 5), so nothing in the code says which one means up, down, left, right or fire. Beside the numeric-keypad character constants such as CHAR_2 and CHAR_4, they are easy to mix up. That makes the hero's movement and jump checks, and the menu navigation, hard to read and easy to wire to the wrong key. Give these five constants names that say what action they stand for. The values and the game's behaviour must stay exactly the same.

Right now the hero's input handling compares GameCanvas.lastKeyCode and GameCanvas.heldKeyCode against GameConfig.KEY_1 through KEY_4, each paired with a keypad character. In the normal branch, KEY_3 or CHAR_4 flips the sprite and sets velX to -4, and KEY_4 or CHAR_6 sets velX to 4. KEY_1 or CHAR_2 on the held key sets actionState to 2 and applies jumpSpeed. The other branch is mirrored. KEY_3 or CHAR_4 moves at +4, KEY_4 or CHAR_6 moves at -4, and the jump is taken from KEY_2 or CHAR_8. You can only work out that KEY_3 means left from the CHAR_4 it sits beside. The numeric names are the whole problem: they read like keypad digits when they are really game actions, and KEY_1 is paired with CHAR_2, not CHAR_1.

I am renaming the five fields in GameConfig to KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE, and keeping their values at 1 to 5. I could add the new names as aliases and leave the old ones in place. That would leave two spellings for the same key, and the confusion would come back. A full rename lets the compiler find every reference. I am not touching KEY_9, KEY_10 and KEY_11, because what they mean is unclear to me and guessing a name would be worse than leaving a number.

Every use has to move together. That covers the hero's two movement branches, the menu screens' up/left and down/right navigation and fire checks, and the keyUpAlt, keyDownAlt, keyLeftAlt, keyRightAlt and keyFireAlt defaults in GameConfig. Any other class that still uses the old names will fail to compile, which is what I want; I will search the project for the remaining references. The mirrored branch needs care. Its left key still drives velX to +4 and its jump still comes from the down key. I only swap names there and must not "fix" the direction while renaming, so the behaviour stays identical.

Since the values don't change, a test only needs to pin down that nothing behaves differently. The five constants should still equal 1, 2, 3, 4 and 5. In the normal branch, the left key should give velX -4 and flip the sprite, the right key +4, and the up key should start a jump. In the mirrored branch, the same keys should give the opposite velocities and a jump from the down key. Menu index movement and fire selection should respond as before.